Tapping entries in the settings screen, such as shop selection, customer service, open-source credits, add widget, data tracking or a help link, records a pending navigation action but nothing opens. Each pending action should open its screen once, while the screen is visible.

The click listener for settings puts a pending action on the view model through setPendingAction, but nothing turns that state into navigation. MyFilterUiStateCollector is the shared FlowCollector that dispatches by kind to each fragment's render. Its branches are 0, 1, 7 and 21, and any other kind falls to the else branch, which casts to SignOnAuthViewModel. A settings collector created with an unused kind would land there and throw on the cast. So I add a kind 13 branch that casts the target to SettingsFragment and the value to SettingsUiState. I also update the class doc to describe it. Following the existing pattern seems better than writing a new collector class for one screen.

Other changes go with this. SettingsFragment needs a render that reads navigationEvent, clears it first and then opens the destination. It also needs the started-lifecycle launch that collects with kind 13. The listener's bindingProperties type changes to KProperty. A test should check that kind 13 calls the fragment's render with the state. It should also check that an event is handled only once, because render clears it before navigating, and that a null event does nothing.